The switch that turns on verbose logging, ad event logging, stack traces and the Uninstall menu item is called `AppConfig.firstRun`. That name suggests a first-launch marker, not a debug switch. Rename it to say what it does, so readers stop misreading it and nobody reuses it for first-run logic.

In UiHelper, logVerbose, logDebug, logInfo and logError each write to LogCat and append to the log view only when `AppConfig.firstRun` is true. The existing comment even says nothing is logged unless `firstRun` is set. The same flag gates other things: the ad logging listener in AdsHelper, stack trace printing in LinkExtractor, and the Uninstall menu item in the activity and fragment menus. The listener's own doc already explains it as "firstRun (debug logging)". The flag name and its actual purpose don't match, and that is the whole problem.

I'm renaming the field in AppConfig to `debugLogging` and not adding a second flag. Two flags would have to be kept in sync for no benefit. Since it is a rename of a public static field, every reader must change in the same step, or the build breaks. That includes the default set in TDBConfigurator, which stays false. The comments that mention first run need updating too. Behaviour is unchanged, so the check is that the code compiles and that logging and the Uninstall item still follow the flag exactly as before.